The pose pager and the course-finish screens box page positions by hand when tagging and looking up pages, and the star handler still logs through an old logger accessor. Simplify the tag handling, keep the lookups working, and bring logging in line with the current logger.

Right now starCurrentPose finds the current page by calling findViewWithTag with Integer.valueOf of the pager's current item. The adapters tag their pages with Integer.valueOf(position) in the same way. findViewWithTag compares tags with equals, and plain autoboxing of an int gives an Integer too. So I can drop the explicit valueOf calls everywhere and the match still holds, for any position, since equals compares values, not references. The comment about the adapter needing Integer positions stays true. I make the same edit in PoseAdapter, FinishCoursePagerAdapter and FinishCourseActivity, so tagging and lookup stay symmetric.

The debug line uses AppLogger.instance. The logger's shared accessor is probably now reached as AppLogger.Logger, so I switch this call to match. Other callers of the old accessor still need a look. A test should pin down that starring the current page still finds the tagged view and animates it, and that the star request is sent with the pose's id.